ProofServer's file-add handler reports failures with bare numeric codes (-105 when adding the file throws, -211 when the transmitted files can't be found). Magic numbers like these are hard to read and easily drift from the central error table. Each failure should report a named error code instead, with the same numeric value as today.

When the add-file call throws, the handler logs the message and sets the return code to -105, and it fetches the text with ProofError.getError(-105). When the files are missing, it sets -211 and a fixed French message. ProofError already holds the code-to-text mapping. The same literals are being replaced with ProofError constants across Proof, ProofTags, ProofDescr and ProofApp, so this file should follow. I'll use PRFERR_EXEC_ADD_FILE in both the setRtnCode and the getError calls, so the code and its text can't diverge. For the files-not-found case I'll use PRFERR_FILE_ACCESS.

I'll keep the hardcoded "Impossible d'acceder aux fichiers transmis" text rather than switching to getError. Whether the table's text for that code matches still needs a look, and clients may rely on the current wording. The constants must equal -105 and -211 exactly, because callers probably compare raw codes. A test should check that the code returned in each branch stays at those values.